The meal log view model does not build against the current shared helpers. It imports the JSON parser from a package path that the rest of the app does not use, lacks the app's resource class import, and looks up quantity labels ("all", "most", "some", "none", "half") through a string call that other view models no longer use. Saving a meal also writes the child's name into the entry's additional-info field instead of the meal's own additional info, so the note that reads back later is wrong. Both need fixing.

When a meal entry is saved, the view model fills an entry with the meal type as priority, "meal" as actionableType, and `meal.childName.trim()` as `additionalInfo`. The comment just above says loadChildren reads this field back as additionalInfo, so storing the child's name there puts the wrong value in. The meal already carries its own `additionalInfo`, and that is what belongs in the field. I'll keep the `trim()` so the stored value matches what was there before apart from the source. If `additionalInfo` can be nullable on the meal model, the call would need a safe form. That still needs a look.

The build problems come from the helper move the other view models are going through. They now call `AppUtils2.getFormattedString(...)` and the `AppUtils2` object directly rather than through `.instance` or `AppUtils.getString`. This file still calls `AppUtils2.getString` for the five quantity labels, so I'll switch those to `getFormattedString` and keep the `.lowercase(Locale.getDefault())` after each one. The JSON parser import should point at `app.assessment.JsonParser`, like the other `app.assessment` imports, and `R` from `com.weltalia.tapestryandroid` has to be imported for the string IDs to resolve. I could add a local wrapper for `getString`, but that would split the code from every other view model, so I'll follow the shared helper instead. Further down in this file there may be more `getString` or `.instance` uses that also need updating. I'll probably search the file for them.

A test should save a meal that has distinct childName and additionalInfo values, with padding around additionalInfo, and check that the entry's additionalInfo equals the trimmed meal note. It should also check that quantity codes 1 through 5 each produce the matching lowercased label.